In SelectQueries, the Javadoc that describes the filtered shop search, which covers shops of one village with RECCE_STATUS 1 whose outlet code or name contains the search text, sits above the SHOP_COLUMNS constant rather than above getFilteredShops. IDEs and generated docs therefore attach it to the wrong member. It should describe the method it was written for.

Right now the doc comment about shops of one village with RECCE_STATUS 1 matching searchText comes directly before the line comment on the SHOP_COLUMNS field. SHOP_COLUMNS also has its own line comment saying it lists the columns in the order the shop search readers map by index. Javadoc binds to the next declaration, so the field picks up the method's description. getFilteredShops, the method that takes villageId and searchText, ends up with no doc at all. The field is probably declared between the comment and the method because the method and the readers use it.

The fix is to move the block comment so it sits right above getFilteredShops and to leave the SHOP_COLUMNS comment where it is. I prefer this to moving the field or rewording either comment, because nothing about behaviour changes. The column list, the query and the logging all stay the same. No test applies, since this is documentation only. The one check is that the file still compiles and that the doc now appears on getFilteredShops.